The sample reading passage that ships with the app has only five questions: two ordinary multiple-choice, one insert, one multi-select and one drag. Some question types, inference for example, have no sample question, so their practice-by-type screens show nothing to practise. The bundled passage should carry enough ordinary questions to cover these types, and every screen that counts the passage's questions should agree with the larger set.

In the bundled reading data, the parser currently yields "regular", "regular", "insert", "muti", "mutidrag". This suite pins that count in several places: the passage row's right proportion is "0/5", the expected reading score is built from ScoreUtils.getReadingScore(3 + 5, 1), and the report's answer-sheet statuses are a five-item list ending in three zeros. I am adding three more regular questions after the first two. Putting them before the special types keeps the passage ending on insert, multi-select and drag, so the existing drag and multi-select flows still land last. One of the new questions, number 3, is an inference question in both sets, and that gives the inference counter real content.

In this test that means "0/8", a score from 3 + 8 with still one right answer, and statuses of 1, 2 followed by six zeros. The first two answers and their marks don't change, so no other expectation here should move. The reading practice test has to walk eight pages and expect "7/8". The database test needs the new type order and shifted indices. Practice by type points the catalog answer at question 6 and expects "2/2" for inference. The asset listing probably needs a look too.